The homepage test suite spins up its own local HTTP server only to check that a later recommendations page with no payload ends paging. The shared missing-payload test already serves exactly that kind of backend, a first page of two and nothing after it. That check belongs there, so it runs on the common setup instead of a one-off server.

Right now `HomepageTest` has `missingPageEndsTheRecommendations`. It builds a `com.sun.net.httpserver.HttpServer`, answers a six-item first page for "jingxuan" with `page=1`, and answers `null` data for everything else. It then scrolls `sv_homepage_scroll` to the bottom and waits for the count to drop from 7 back to 6, which probably means the loading footer goes away. `MissingPayloadTest` already runs against a server that gives a first page of two and no payload otherwise, so the separate server in `HomepageTest` is duplicate setup. I will delete that test and the imports only it uses.

In `MissingPayloadTest` I will add the check before the cookbook tab click. After `Backend.newProcess()` and setup, I idle for 100, scroll the homepage's `NestedScrollView` to its child's height to trigger the next page, and idle again. Then I assert that `rv_homepage_recommendation` has exactly 2 items. That pins down two things: the first page survives, and no footer stays behind once paging ends. It also makes sure the empty answer does not crash anything before the tab click. I will update the Javadoc to say the homepage recommendations are covered too.